The loved/attention screen still sends its backend requests over plain HTTP. These are the calls that ignore a followed user, list attention users, load attention timelines and run the timeline search. They carry user ids and search keywords, so they should reach the backend over HTTPS like the rest of the app's traffic is meant to. The service address and query parameters should not change. The screen should behave exactly as it does now, except that the transport is encrypted and does not depend on cleartext being allowed.

In FragmentLoved, each background request builds a RestTemplate, adds a MappingJackson2HttpMessageConverter, and calls exchange with a hard-coded URL template. Four of these templates begin with the plain "http" scheme. They are the ignore call that takes aid, the attention users call that takes tid, the attention timelines call that takes uid, and the timeline search that takes uid, keyword, pageNo and pageSize. The response handling is the same in each: it reads the status code into mHttpStatusCode and logs when DebugConfig.debug is set. None of that handling depends on the scheme.

The smallest change is to switch each of the four literals to "https" and leave the host, path, placeholders and arguments as they are. I could instead pull the base URL into one shared constant, and the repeated literals almost invite that. But that reaches into every other screen that builds URLs the same way, and it is a larger refactor than this task needs. Each placeholder still lines up with the same variadic argument in the same order, so the template expansion stays exactly as it is. The ignore call passes uid for {aid}, which looks odd, but it is separate from the scheme change and I am not touching it here.

The server must answer on HTTPS for these paths with a certificate the device trusts, and I have to check that before this ships. If the project uses a custom request factory or a network security config, those probably still need a look too. Other fragments likely hold similar plain URLs and should be checked separately. A test, probably with a mocked RestTemplate or request factory, should assert that each of the four requests goes to an https URL with the expected expanded query parameters.